Two query methods in ActivitySkuData open a database cursor and never close it. Over repeated calls these leaked cursors pile up and hold resources. Each cursor should be released once its rows are read, including when reading fails partway through.

Both methods call db.rawQuery, walk the cursor with moveToFirst, isAfterLast and moveToNext, and then return or go on without ever calling cursor.close(). The first loop already has an inner try around each row, but it is unclear whether every exception is caught there, and something could still escape from cursor.moveToNext itself. The second loop parses UUIDs and dates with no per-row guard that I can point to, so a bad row can throw straight out. In every one of these paths the cursor is left open until finalization, if that ever happens.

I wrap everything from moveToFirst to the end of each loop in try/finally and close the cursor in the finally block. That covers both the normal exit and any exception. I keep the rawQuery call outside the try so a failed query does not reach close on a null cursor. The return value and the later row-count logic stay as they are. A test could mock or spy the cursor and check that close is called once, both after a normal read and when a row throws.